In the feed view holder, the local variable holding the sync-status animation is named `rocketAnimation`, which reads like leftover sample code and says nothing about what it is. Rename it in both the unsynced and in-progress branches so its name matches its purpose, with no change in behaviour.

When binding a feed item, the holder checks `activity.getSynced()`. For values 0 and 1 it shows `imgSyncing`, sets the theme's `syncingIcon`, casts the drawable to `AnimationDrawable` and starts it. In both branches that local is called `rocketAnimation`, which is misleading: the drawable is the syncing indicator, not anything about rockets. It is purely a naming problem, so I only rename the variable in both branches to `syncingAnimation`.

I could pull the duplicated branch bodies into a shared helper, since they are identical, but that changes structure and is beyond what this cleanup needs. The variable is block-scoped, so nothing outside each branch refers to it, and the cast and the `start()` call stay as they are. No test is needed beyond confirming it still compiles and the syncing icon still animates for both states.